The payment comparator hides real differences. When two compared field values belong to different classes, it returns quietly as if nothing differed. When a list element missing from the other list is null, building the report message itself fails. Both cases should come out as reported differences.

Right now, once the two values of a field turn out to have different classes, the comparison just returns `mensajes` and stops. Nothing marks that field as different, so a caller can see an empty result for objects that do differ. I want to add a message to `mensajes` that names the field and both class names. I'm not rethrowing or handling it as an error, because every other mismatch in this method also gets reported as a message. The class check sits after the null handling that comes before it, so both `getClass()` calls there should be fine.

In the list comparison, the "not found" message calls `obj1.getClass().getName()`. When `obj1` is null that throws, and the report is lost. I'll guard that call so the type shows as null. `printObjectInfo` and `printListInfo` probably still need checking for how they deal with null. Tests should cover two things: a field holding two different concrete classes produces a non-empty result that names the field, and a list with an unmatched null element reports it without throwing.